The bill-scan test only checks that two shots end up as one record with two pages in the page grid. It never checks what the page cells look like. I want it to also confirm that each grid cell has the expected portrait page shape on a typical phone-sized screen, so that a layout regression in the grid gets caught.

Right now billScanSavesTwoShotsAsOneRecordShownInThePageGrid picks two flower images through "Scan tools" and "Bill scan". It then opens RCMultipleImageOcrActivity and waits until the recycler_view adapter reports two items. After that it checks the record's name, its ocrType and the size of its ocrResult. Nothing looks at the size of a cell, so a grid item could collapse or stretch and the test would still pass. A cell's size depends on the screen width, so I pin the screen to w360dp-h640dp on this one test. That keeps the measured width stable, and the other tests keep their default configuration.

For the check, I take the first laid-out child of the recycler view and compare its height with its width divided by 0.70827067. That ratio is the width-to-height aspect the page cell probably uses. I allow a tolerance of 3 pixels because the sizes are rounded to whole pixels. A ratio check is better than fixed pixel sizes because it holds even if the span count or margins change. The test does rely on getChildAt(0) being non-null once the adapter count reaches two. I still need to confirm that layout has actually run by that point.